CompatHelper implements a menu-presenter callback through an interface with an unclear name, `b0_2`, and overrides methods called `l` and `b` that take `g.MenuBuilder`. This makes the class hard to read. It also keeps it tied to a nonstandard type instead of the AppCompat menu API. It should act as a normal AppCompat menu presenter callback, with readable method names and the same behavior as today.

Right now CompatHelper implements `b0_2` along with ProfileInstaller.DiagnosticsCallback and ViewModelProvider.Factory. It overrides `l(target: g.MenuBuilder)`, which returns false, and `b(target, value)`, which does nothing. Their signatures match MenuPresenter.Callback exactly: onOpenSubMenu returns Boolean, and onCloseMenu takes a MenuBuilder and a Boolean. So I am implementing androidx.appcompat.view.menu.MenuPresenter.Callback directly, importing MenuBuilder and MenuPresenter from androidx, and renaming the two overrides to match. Both bodies stay as they are: false for onOpenSubMenu and an empty body for onCloseMenu. Any subclass or caller that relied on the open defaults behaves the same.

Other places probably still refer to `b0_2`, `g.MenuBuilder`, or the `l`/`b` names. That includes subclasses that override them and code that passes a CompatHelper where a `b0_2` is expected. I still need to find those and update them in the same change, or the build breaks. Those call sites also need to pass an androidx MenuBuilder. A test should check two things: that a CompatHelper can be assigned to MenuPresenter.Callback, and that onOpenSubMenu returns false and onCloseMenu returns without effect.